Two UI tests, the account settings test and the older checkout test, each hand-roll the same wait: poll until the State list is loaded and has stayed unchanged for a while. The copies drift and are hard to read. Both tests should express "wait until the form has settled" the same, clear way.

In the account settings test I wait before typing a ZIP. The reason is that a State list arriving during a look-up runs the look-up again. Today that wait is an inline Screens.await lambda. It keeps a one-slot Object array for the last adapter and an int array counter. The counter resets whenever the spinner's adapter is a different instance, and the wait only succeeds once the adapter exists, holds more than one entry, and has stayed the same for at least 10 checks. OlderCheckoutTest copies the same trick for a list of adapters across pager children, comparing with equals. I'm pulling this into a Screens helper that takes the value to watch plus the readiness condition.

The helper compares with Objects.equals. For a single adapter that falls back to identity, as the == check does now. For the checkout list it matches the current List.equals. A null start still counts as a first match against the initial null, so the counter's behaviour stays as it is today. The counter still advances even while the readiness condition is false, just as in both current copies. The test should still type "60601" and then see CHICAGO filled in.